The Robolectric test classes each carry their own copy of the same plumbing. Every one stores a fake logged-in user in the data cache by hand, and every one defines its own helpers for pressing remote keys and letting the main looper and drawing settle. The copies have already drifted apart in settle times and in how dialogs are handled. I want these tests to share one set of helpers so they behave the same way everywhere. The main activity test should also drop its tab-pager check, because the tab-page tests already exercise those pages.

Right now `MainActivityTest` builds a `UseInfoBean` with userId "10001" and userName "demo" and puts it under "islogin" in `DataCache`. It also has a static `press(MainActivity, int)` that sends one key through `RemoteTv.press` on the decor view and then runs twenty rounds of `ShadowLooper.idleMainLooper(50 ms)` followed by `RemoteTv.draw`. The other test classes repeat the same pattern with small differences. `GuessArenaActivityTest` has its own `settle` and three `press` overloads. `MyQuizActivityTest` has a varargs `press`. `TabPagesTest` has `idle(ms)` and a `press` that sends the key to the latest dialog if one is showing, and to the activity otherwise.

The problem is duplication, and it has already drifted. `TabPagesTest` settles for 300 ms, while the others use a fixed 20 × 50 ms. `GuessArenaActivityTest` takes the key target as a `Predicate<KeyEvent>`. `Screens` already supplies `waitFor` to all of these classes, so it is the natural home. I'll add a login helper there that takes userId, userKey, userName and score, and passes null for anything a test doesn't need. I'll also add a settle that takes a root view and a duration in milliseconds, a press that delivers codes to an activity or a dialog and then settles, and a front-most press that picks the showing dialog over the activity. I prefer this to a common base class. The classes already differ in their setup and teardown, and static imports keep each test readable without forcing one inheritance chain on them.

In `MainActivityTest`, `aCachedLoginIsReported` becomes a single `logIn("10001", null, "demo", null)` call, and the back-key test uses the shared `press`. `thePagerHoldsTheSixTabPages` goes. It steps the `ViewPager` through six items and checks each fragment's view from `TabFragmentFactory`, and `TabPagesTest`'s `page(i)` already switches pages the same way and asserts on their contents. That lets me drop the `Fragment`, `assertNotNull`, `ShadowLooper`, `TimeUnit`, `RemoteTv` and `UseInfoBean` imports here.

One edge case sits in `MyQuizActivityTest`. It calls `press(activity)` with no codes, which loops over nothing and so never settles. If the shared press settles per code, that call needs an explicit code. Passing 0, an unknown key that the activity probably ignores, gives a real settle before the page text is checked. I need to confirm that dispatching keycode 0 has no side effect on focus. The durations need care too. `GuessArenaActivityTest` should keep 1000 ms, to match its old twenty rounds, and `TabPagesTest` should keep 300 ms.

The existing assertions are the test. The back press must still finish the activity. The login report must still carry the demo user. The paging and toast texts in `MyQuizActivityTest` and the arena flows must stay unchanged. The shared helpers must keep each suite passing as it did before.